The payment arguments type is an empty interface with no members. The waybill task code needs to build one, and the payment screen needs to read from it, but it carries no data. It should hold the payment fields so the screen can start from real values.

Today PaymentArgs is an interface that declares nothing. Its comment says callers like ComponentDispatcher and WaybillTaskLambda only cast it and pass it on. That stops being enough once WaybillTaskLambda has to construct the value itself and the payment screen reads from it. An empty interface has no constructor and nothing to read, so the data has to live in the type. I'm turning it into a final class with public final fields, the same shape as the other holders in this package such as InfoDialogUiState and WaybillDetails. The fields are prefix, amount, currency, the VAT rate choices as a List, vatAmount, comment and a boolean flag. Everything passes through one constructor, and the class comment gets updated to match.

Amount and VAT amount stay Strings because they are texts as entered, not parsed numbers. The flag's meaning is unclear, beyond the builder passing false. Anything that implemented or anonymously subclassed the interface needs a look, since it is final now. A test should check that the constructor stores each argument in the matching field, especially vatRates and flag.